The appointment widget's dismiss memory uses preference accessors that don't match how the preferences helper stores the closed state of the upcoming-appointment card. It should use that helper's existing closed-card storage, so a dismissed appointment stays hidden until a different appointment arrives.

Right now the view model records `lastAppointmentId` when it checks whether an appointment is new. It compares the id against `preferencesHelper.getDismissedAppointmentId()`, and `dismissAppointment` writes through `setDismissedAppointmentId`. The preferences helper keeps this state under the upcoming-appointment-card-closed accessors, `getUpcomingAppointmentCardClosed` and `saveUpcomingAppointmentCardClosed`. The dismissed-id pair probably either doesn't resolve or points at a separate value. Either way, a dismissal is not kept where the rest of the app expects it. Other places in the codebase are being realigned to their helpers' actual APIs in the same way. So I'm only swapping the two calls here and leaving the logic alone. Whether any stored value under the old name needs migrating still needs a look.

The rest of the behaviour stays as it is. A null id counts as new, and a later dismiss stores nothing. The id must be recorded before a dismiss can happen. A test should pin three things down. Once an id is dismissed, the same id reports not new. A different id reports new. A null id reports new, and dismissing after it writes nothing.